The main painting activity carries a lot of dead weight: values computed and never read, calls whose results are thrown away, statements run twice in a row, stray getClass() calls, and a whole second round of display-metrics queries. The worst case is the screen diagonal, which is worked out twice in onCreate and only the second result is kept. All of this makes the class hard to read and easy to misjudge. I want it trimmed so that only code with an effect remains, with no change to what the app does at runtime.

The activity does much more than it needs to. In onCreate, getDisplayMetrics() is called several times, and two `new DisplayMetrics()` objects are created and dropped on the spot. A screenWidth local is computed and never used. A Math.sqrt of the screen size is evaluated and its result discarded. Then a second DisplayMetrics is filled from getWindowManager().getDefaultDisplay() into metricsSettings, and a second set of inch sizes is derived from it. That second set is what actually feeds brushSettings.screenDiagonal, through a local BrushListener that shadows the brushSettings field.

I plan to compute the diagonal once, from screenHeightIn and screenWidthIn, which are already derived just above from `land` and dpi. Both paths divide pixel dimensions by a dpi figure. I haven't checked that `land` and dpi come from the same source and formula as the default display's metrics. If the numbers differ on some device, the diagonal would shift and brush scaling with it, so that needs a check before I rely on it. Still, keeping the value computed right before the assignment reads better than a second query whose only job is to recompute it. Once the shadowing local is gone, the assignment goes to the field on `this`, which is the same object the local pointed at, so the target doesn't change.

The rest is removing statements that have no effect. The duplicated menuBarContainer visibility block, the repeated setTag on menuIcon and the reassignment of w and h from paintView are all exact repeats of the line before. Several getClass() calls on brushSettings, this.brushSettings and painting do nothing useful. I'll also remove preferences.getBoolean("israted"), settings.getString("pref-saved"), bundle.getString("file_name"), an AnimationUtils.loadAnimation whose result is thrown away, and the unused locals layoutHeight, iconScreenWidth, iconDensity and shareString. One caution here: getClass() on a null reference would throw, so those calls act as null checks. I believe brushSettings and painting are non-null at those points, since the lines right next to them dereference them anyway. Reading "israted" and "pref-saved" without using the result also has no side effect.

Several logging spots build a logmsg local and then pass it to Log.i. I'll pass the concatenated string directly instead. The log text stays exactly the same. The casts `((KidooPrirafen) this).findViewById` for menuTurnOn and menuTips aren't needed either, because findViewById is inherited from Activity. The `kidj` cast further down stays, since it is used to reach backgroundColor. Once the local BrushListener is gone, the BrushListener import becomes unused and comes out. The Display and DisplayMetrics imports may still be needed elsewhere, so I'll leave them unless the compiler flags them.

No other file should need to change. Every edit stays inside this class and keeps its public surface as it is.

For tests, the thing worth pinning down is brushSettings.screenDiagonal after onCreate on a known display configuration. It should match the square root of the inch sizes taken from screenWidthPx, land.heightPixels and dpi. Beyond that, a smoke test should confirm that the menu icons are still tagged with their adapter items, that the menu bar reappears after a movie ends, and that the saved background color still loads.